The system init export and import need to work per tenant. Today export is keyed by an export "type", and import has only an "override" switch. An admin should export one tenant's data. On import they should choose between adding incrementally, which is the default, and first clearing that tenant's existing data.

The SystemInitService interface currently exposes exportData(String type) and importData(MultipartFile file, Boolean override). The export takes a type, not a tenant, so a caller cannot name the tenant whose data they want. The override flag's semantics are vague. I want the export to be keyed by tenantCode. I also want the import flag to say what it really decides: whether to merge incrementally or to delete the tenant's existing data before importing. So I rename it to incremental and document that null means incremental. That makes the safer, non-destructive behavior the default when the caller omits it.

The implementation and any controller that binds these parameters probably need updating. That includes request parameter names, and inverting any logic that treated override=true as "replace". Tests should pin down three things. Export returns only the given tenant's data. Import with null or true keeps existing rows. Import with false removes the tenant's prior data first. The related ResourceByteMngService change from fileName to businessType is a separate rename that I keep consistent alongside this one.